Several UI tests call AppDriver.idleUntil and ignore whether the condition ever became true. When the wait times out, the test goes on anyway. It then fails later on a confusing assertion, or in some cases passes without the expected page ever appearing. The scroll test in NavigationTest also seems to depend on a frame being drawn after scrolling, which Robolectric does not do. Every wait should fail clearly at the point where the expected state does not arrive.

Right now AppDriver.idleUntil is used as a bare statement in NavigationTest, and also in ActionsTest and FormsTest. It probably returns whether the condition was met. Most callers drop that result. One spot after onBackPressed re-checks "Das Fest" with a separate assertTrue. In the other spots, for example the wait for "Jazz am Fluss" after select(drawer, 2) or after a tab is selected, a timeout is followed straight away by an assertEquals on the title. That failure message points at the wrong cause. I'll wrap most of these waits in assertTrue, so a timeout fails right where the wait happens. The separate assertTrue after the back press then becomes redundant, and I'll merge it into the wait. FormsTest has one call, idleUntil(() -> true), that is only used to pump the looper. Wrapping that in an assertion would add nothing, so it should call shadowOf(Looper.getMainLooper()).idle() directly.

The scroll test calls scrollTo once and then waits for "Sonntag". Robolectric draws no frame after a scroll, so whatever reveals content as the view scrolls may never react. Scrolling once and then waiting passively may therefore never succeed. The fix is to do the scroll inside the polled lambda and call scroll.requestLayout() there. Each poll then re-scrolls to the bottom of the child's current height, which also covers content that grows as it loads. A layout pass then reports the new scroll position. I'll add a short comment explaining why requestLayout is there.

What the tests should pin down is simple. Each wrapped idleUntil wait must either reach its state or fail on that assertion. The ordering check that "Party" comes before "Sonntag" stays as it is.